When a ribbon layout refers to a control that cannot be resolved, building the ribbon crashes with a NullPointerException. This happens when a custom control id has an empty or unknown prefix, or when a widget class is missing or cannot be instantiated. One bad entry in the JSON layout should not take down the whole tab or Quick Access Toolbar. Unresolvable controls should be left out quietly, and every valid control around them should still be built and shown as before.

Right now `createRibbonControl` gets its control from `getRibbonControl` on the customized path and from `newControlInstance` on the widget path. The comments next to those calls already say either one can return null, for an empty or unknown prefix or for a class that is missing or cannot be built. The very next statement calls `control.setId(...)` with no check, so the NPE fires inside `createRibbonControl`. The tab loop and the QAT loop would have the same trouble with a null result. The tab loop passes it to the add calls. The QAT loop calls `setPanelStateChangeListener` on it. Nothing in those loops catches that.

My plan is to return null from `createRibbonControl` right after either lookup fails, before anything touches the control. Each caller then checks for null and uses `continue` to skip that entry. I could instead throw a checked exception or put in a placeholder control. I prefer skipping, because the existing comments already describe null as the "no match" signal, and a placeholder would show an empty button with no command. I also update the comments so they describe skipping instead of throwing. Both callers need the guard. The tab path needs it before the pinned/unpinned add. The QAT path needs it before the listener is set.

A test should build a layout that mixes valid controls with one whose id has an unknown prefix, and another whose widget class does not exist. It should check that no exception is thrown, that the valid controls still show up in both the pinned and unpinned lists for tabs and QAT, and that the bad entries are simply absent.